The start-cooking screen's file no longer builds now that the recipe response model uses its new field names (author, recipeIngredient, recipeYield and so on). Its preview still builds a sample recipe with the old names such as authorId, cuisineType and servings, and some delegated state in the file seems to lack its imports. The file needs to compile again and the preview needs to render a sample recipe, so the AI recipe flow can be built and checked.

PreviewStartCooking builds a RecipeResponse with named arguments: authorId, creationTime, cuisineType, difficulty, firestoreId, imageUrl, mealType, servings, cookingTime and others. The model now uses names like author, catJsonName, image, imageLocal, recipeIngredient, recipeYield and totalTime, as the chat preview's updated sample shows. Apart from name, nutrition and recipeInstructions, none of the old keywords resolve any more, so this preview is the compile error. The file also probably has `var ... by` state delegates, using mutableStateOf or mutableIntStateOf inside rememberSaveable, that need androidx.compose.runtime.getValue and setValue. I am adding both imports.

I am switching the sample to pass its seventeen values by position. That drops the dependence on parameter names that have just changed. The risk is silent: several arguments are plain strings, so a wrong order still compiles and just puts text in the wrong field. The other option, used in the chat preview, is to rename each keyword to the new field names. That is sturdier, and I may go back to it. Either way, before finishing I need to check the order against the RecipeResponse declaration: the nutrition object, the tags list, the ingredients list, recipeInstructions, and the string fields in between. The Nutrition sample in this file may also still use old names like totalCarbs, and that needs a look. No unit test applies to a preview. The check is that the module compiles and that the preview shows the expected name, steps and ingredients in the right places.